Claims tests can fetch the whole fake server's state, but they have no easy way to check whether a particular claim or intimation was stored. Each test has to walk the JSON by hand to find it. Tests need a simple way to look up stored claims or intimations by the value of one field, so their assertions stay short and easy to read.

The Claims test helper already has `state()`, which GETs `/__test/claims/state` and returns a JSONObject. Tests that want one stored record have to pull out the array and loop over it themselves. The teleconsult tests in this same round use a similar pattern through Tc.serverState. What is missing is a shared way to filter the stored "claims" or "intimations" list by a field value.

I'll add a static method that takes the list name, a field and a value. It reads `state().getJSONArray(list)` and returns a new JSONArray of the objects whose `optString(field)` equals the value. The comparison is written as `value.equals(...)`, and optString returns "" when the field is absent, so records without the field don't match unless the value is "". A missing list name makes getJSONArray throw, which suits a test helper. I return every match, not just the first, so a test can assert the count as well, for example exactly one intimation stored.